In the FileBrowser activity, a private context field gets set to the activity itself in onCreate, and the Context import exists only for it. This redundant self-reference adds clutter to the class. It should go so the activity is easier to read, with no change in behaviour.

Right now FileBrowser declares a private Context field named context and assigns it `this` in onCreate, just after setContentView. Since the activity already is a Context, the field only duplicates `this`. The adapter is already built with `this` passed directly (new FileListAdapter(this, this)), which suggests the field is a leftover. I could keep the field and change other call sites to use it for consistency, but that just adds an alias for no benefit. Dropping it is simpler.

Before I remove the field, the assignment and the android.content.Context import, I still need to search the rest of the class for every use of `context`, including inner classes and anonymous listeners. Any hit should become `this`, or FileBrowser.this inside an inner class, so it doesn't resolve to a different object. If the project compiles afterward, the cleanup is complete. Behaviour should not change. A quick manual check is enough: open the browser, navigate directories and pick a file.